The exam tests each carry their own copy of the first-run setup (the saved study area and licence type) and of filling in and submitting the password login form. Other test helpers repeat the same steps with small differences: one ticks the agreement box by clicking it, another by setting it checked, and the stored config is written in two different ways. When the login screen or the stored setup changes, every copy has to be found and fixed. The exam login should go through the same shared setup and login steps as the other tests, with no behaviour change.

Right now `ExamsHelper.logIn` builds a `UserConfigEntity` by hand (area 110101, 东城区, learn type C1 / 小车), serializes it with `GsonUtils` into `user_config_data`, and writes `IsFirstUse`, `area.code`, `area.name` and `mine.traintype` one by one. It then types `MOBILE` and `PASSWORD` into `edtAccount` and `edtPwd`, clicks `cBox`, and clicks `btnLogin`. `PracticeSupport` and `HomeScreens` do nearly the same work with their own variations, so three places know the login screen's view ids and the config key names.

I'll have the exam helper use the setup helper in `HomeScreens`, called with "C1", "110101" and "东城区", and a single login-submit step that takes the `PasswordLoginActivity` plus credentials, the same calls `PracticeSupport` and `HomeScreens` move to. I want one path rather than copying the cleaner variant into each file, because the variants already drift. Clicking `cBox` toggles it, which only works if it starts unchecked, while `setChecked(true)` does not depend on the starting state, and the practice setup writes hand-made JSON with an extra `TypeFullName` field that the Gson version leaves out. The shared step should settle on one checkbox behaviour, and the shared setup should write the config in the form `InitUserStudyConfigActivity` stores. With the config writes moved out, the local `config` goes away, so the wait for `user.id` reads `AppConfig.getInstance()` directly. The `EditText`, `GsonUtils`, `AppConfigEntity` and `UserConfigEntity` imports become unused.

Everything besides the setup and the form submit stays the same: the privacy agreement, waiting for `App.isFinish()`, waiting for `MainActivity` to come to the front, and polling every 200 ms until `user.id` is saved. To test this, I'll check that the exam tests still end up on `MainActivity` with a non-empty `user.id`, and that the practice and home login tests still pass through the shared steps.